The iFLYOS test classes carry internal requirement tags such as "IFLY-J5" and "J4" in their javadoc. Their test data also carries these codes, in values like "client-j1" and "Home-J1". Outside the tracking scheme that coined them, the codes mean nothing. The comments should describe behaviour in plain words so that readers do not need that scheme.

Right now IflyosTokenForgetTest opens its class javadoc with "IFLY-J5:". The javadoc on signedInMineTab points to "(J4)" for the main screen's token fetch. Its sibling test classes do the same: WebBridgeTest says "IFLY-J7", and the ApConfigNet tests say "IFLY-J1-J3" and mention "J6". ApConfigNetTest goes further and builds test values such as "client-j1", "Home-J1" and "secret-j1" from those codes. A reader without the tracking sheet gets nothing from these labels, and they go stale once the numbering moves.

In this file I only drop the "IFLY-J5:" prefix and the "(J4)" reference. The surrounding sentences already describe the behaviour, so nothing needs rewriting. I'm not adding a new naming scheme, because that would just swap one set of opaque labels for another. The same cleanup goes into the other test classes. That includes renaming the J-derived fixture strings to neutral letters and changing their assertions in step. Only comments and literal values change, not test logic.